The grid image widget (the RecyclerView that shows picked photos with an add/preview/delete popup) does not build against the current photo bundle. It refers to resources through per-type classes such as R$dimen and R$id, split across a gridimage package and the photo package. It also reads picture items through opaque members (a, b(), f) and calls a minimum-selection setter on the picker. The widget should compile and work against the photo module's resources and the readable Item accessors, and keep the same behaviour for adding, previewing, deleting and listing images.

Right now the widget pulls its styleable, dimension, drawable, id and layout references from two places: com.zenlevio.bundle.gridimage for the styleable attributes, the sw_3 spacing, the error placeholder, the item layout and its view ids, and com.zenlevio.bundle.photo for the popup layout and its ids. All of them go through per-type classes written as R$styleable, R$id and so on. The item model is read through a for the id, b() for the path used in the lists and binding, and f as the field that preview, delete and updatePath touch. What those names mean is unclear from the names alone, and each use needs a comment to explain it.

The main need is to make the file build against the photo module as it is now. I will import com.zenlevio.bundle.photo.R once and use nested references: R.styleable.GridImageLayout, R.dimen.sw_3, R.drawable.cheetah_grid_image_error, R.layout.item_diff_grid_image and R.id.item_grid_image among them. This only works if those resources resolve through the photo module's R. That probably means the gridimage resources are merged into or visible from that module. I still need to check this for each name, because a missing one will fail at compile time and not at runtime. The search widget's EditTextClear needs the same kind of switch for its drawables, so I will treat this as one consistent move and not keep a second R import per file.

For Item, I will use getPath() where the code used b(), id where it compared a against -1, and path where it read or wrote f. I want to keep the split the current code has. The lists and binding go through the accessor, and preview, delete and updatePath go through the field. Whether getPath() and path always agree is something I should confirm in Item. I will not merge the two calls on a guess. The comments move along with this. They will describe "path" and "id" and drop the letters, and that includes the Chinese Javadoc on getOtherPath.

The picker setup drops setMinSelectable(1) for both the camera-only and album-only flows. The setter is probably not part of PhotoBundle any more. I should still check whether a minimum of one is now the default or is enforced in some other way. If it is not, a user could confirm an empty selection, and the result handler would need to cope with that. The rest of the setup stays as it is: the select type, setShowVideo(false), setMaxSelectable(1), and an empty selected list.

Edge cases I am keeping in mind. getOtherPath must still skip entries with an empty path even when their id is -1. getPreviewPath keeps list order. onBindViewHolder still shows the add placeholder for an empty path only when canEdit is true. The delete and preview toast "暂无图片" must still fire when path is empty or null. The spanCount default of 3 and the recycle in finally do not change.

A test should pin down the following. The layout inflates, and the attributes resolve through the new R. getOtherPath returns items whose path starts with "http" or whose id is -1, and leaves out entries with an empty path. getPreviewPath returns every non-empty path in order. Preview and delete show the toast for an empty path and otherwise pass path on. updatePath writes the new path that the next bind reads. The camera and album entries launch the picker with a maximum of one item.